Recycler items across the app are built with field keys from a class named MultipleFields2, while other parts of the recycler utilities use MultipleFields. Having two similarly named key sets is confusing, and a mismatch between the key used when building an item and the one used when reading it would make fields silently go missing. Every data source, including the newest-vows parser, should use the single canonical MultipleFields keys.

Right now NewestItemParser mixes two key sources. Most fields come from MultipleQiYUanFields, such as ID, USER_NAME, VIEW and IS_VIEW. ITEM_TYPE and SPAN_SIZE, with a span of 1, come from MultipleFields2. The menu providers and converters, including IndexMenuProvider, ShengXiaoDataSource, ZhouDataConverter, ConstellationDataConverter, LianHuaItemBuilder and IconItemCreator, all do the same for ID, NAME, SPAN_SIZE, ITEM_TYPE, IMAGE_URL and TAG. The adapter side probably reads ITEM_TYPE and SPAN_SIZE to choose view types and grid spans, so every builder has to use exactly the same key objects as the reader. I am moving everything to MultipleFields and dropping the MultipleFields2 imports. I am not adding yet another alias, because an alias keeps the duplication the codebase is trying to shed.

The QiYuan-specific keys stay as they are. Only the generic ITEM_TYPE and SPAN_SIZE entries switch over. I still need to confirm that MultipleFields actually defines every constant in use here, including TAG and IMAGE_URL, and that the adapters and holders reading these fields use MultipleFields too. Otherwise lookups would return null, and the TAG unboxing noted in LianHuaItemBuilder would fail. Other remaining references to MultipleFields2 in the project also need updating. A test should build an entity through each data source and check that ITEM_TYPE, SPAN_SIZE and TAG read back through MultipleFields with the expected values.